The boolean parameters of the player service implementations have misleading names. The TUTK implementation calls its flags `ota` in both `cmdStartSpeak` and `intercom`. The RTC implementation calls its `intercom` flag `isSupportFd`. None of these names say what the flag controls. The names should state what each flag means and match across implementations, so callers and maintainers read them correctly.

In `JaTutkPlayerServiceImpl`, `cmdStartSpeak(ota: Boolean)` is an empty override. `intercom(ota, speakListener)` passes its flag unchanged to `tutkLiveOptionHelper.intercom` along with the device id. The RTC implementation names the same `intercom` parameter `isSupportFd`. The name `ota` suggests a firmware update, which has nothing to do with starting speech. Two implementations of one interface use two unrelated names for one argument, so nobody can tell what the flag means.

I am renaming the parameters to describe their purpose. The `intercom` flag becomes `openVideoIntercom` in both implementations. The `cmdStartSpeak` flag becomes `durationStatistic`. Behaviour stays exactly the same: the value is still forwarded to the helper, and `cmdStartSpeak` stays empty.

Kotlin allows named arguments, so any caller that writes `ota =` or `isSupportFd =` would stop compiling. I still need to check the interface declaration and the helper's parameter name so they match. No test is needed beyond confirming that everything compiles and the flag still reaches the helper unchanged.